The success screen shown after a wallet is activated still calls the old ViewUtils helper for the recommendation block and the scroll-to-top button. Those helpers now belong to a different utility class, so this fragment needs to follow them to keep compiling and behaving as before.

In ActiveWalletSuccessFragment, the view is set up by setting okButton's text. It then calls ViewUtils.showRecommend(getActivity(), groupLayout, 1) to fill the recommendation group and ViewUtils.bindScrollToTop(scrollContainer, goTopButton) to wire the go-top button. The helpers this screen relies on are being moved, and the home-screen helpers now live in com.brivetec.yyfenqi.util.HomeViewUtil. This file still imports com.brivetec.yyfenqi.util.ViewUtils, so it has to point at the new owner. Other fragments are being brought in line with similar renames at the same time.

The smallest correct fix is to swap the import and the two call sites to HomeViewUtil and keep the same arguments, including the type value 1. Keeping a forwarding ViewUtils around would leave two names for one thing. I still need to confirm that HomeViewUtil exposes both methods with matching parameter types. A quick check should confirm that recommendations still render on this screen and that the go-top button still scrolls scrollContainer to the top.